The test for the quick-reply editor, reached from a woman's mine tab, only checks that the editor opens and shows its voice recorder with the "click to start record" prompt. It never checks what users actually do there: build greeting groups and manage them. The test should cover the whole flow. It should confirm that a group holding only one kind of message is refused with the toast 请编写2种以上消息。. It should save two groups, each a picture plus a text, through the editor and the name sheet. It should then delete one group from the list and confirm that the right group remains stored on the server.

Today the test signs in a seeded woman, opens the mine tab, and finds the 快捷打招呼 row in the abilities list. It taps the row through the adapter's click listener, opens QuickRepliesActivity, presses btn_new, and asserts that SollatixMsgEditV2Activity's QuickReplyAudioRecordView is visible with the click_to_start_record text. That only proves the recorder gets built. Nothing checks that a group can be saved, that the editor's "two kinds" rule holds, or that deletion removes the right entry. I want the test to walk the feature end to end.

I'll keep the navigation up to QuickRepliesActivity and then add groups through a helper that goes from btn_new through the editor and the name sheet. The first call passes a null picture and only text. After btn_commit the latest toast should read 请编写2种以上消息。. No name sheet appears in that case, so the helper finishes the editor itself and returns. The next two calls each pass a picture and a text. After each one I wait for rv_container's adapter count to reach 1 and then 2.

Supplying a picture is the awkward part. The editor opens a popup from iv_pic and picks a photo through an ACTION_PICK intent on the external images URI. In Robolectric I have to register a resolver for that intent on the shadow package manager and grant WRITE_EXTERNAL_STORAGE. I click tv_mine_info_choose_photo in the latest popup window. Other started activities may come first, so I scan the next few started-for-result intents for the pick and assert its data URI. Then I feed the result back with a file URI. The picture is a small PNG written into the app's cache dir. The upload is asynchronous, and the activity exposes nothing public for it. I'll read its private params field by reflection and wait until it is non-null. That couples the test to a field name, which is brittle. The alternative is polling the stub server for an upload, which ties the test to server internals instead. I think the field is the lesser evil.

After commit, the name sheet is a DialogFragment tagged "name". I set et_content to the first two characters of the text, press its btn_commit, and wait for the editor to finish. The short idles give the dialog and the list refresh time to settle. The helper needs a checked Exception signature because of file IO and reflection.

For the server side, I read the signed-in user's stored groups from me.extra under "qr:0". This probably means slot zero, the greeting list. I assert there are two groups and that the second group's second detail has content 在忙吗, which pins the order as picture then text. I record that group's groupId. To delete, I measure and lay out the RecyclerView so view holders exist. I click itemContainer on position 0, confirm with btn_ok on the latest ShadowDialog, and wait for one item. The test then asserts that one group is stored and that it has the remembered groupId. That proves the first group was removed rather than just one of them.

The old recorder assertions and their imports (View, assertNotNull, QuickReplyAudioRecordView) go away. The class comment should describe the new scenario. No other files should need changes, assuming JobTests already provides app(), idle(), openStarted and waitUntil, and the stub Store exposes User.extra. I should confirm both before running.